The times-table tests can start screens and read what they show, but they cannot set up the choices a user makes first. Those choices are the operation picked on the grid, the table category, and the mode settings for range, question count and seconds. A test of the timed quiz needs these saved exactly as the app's own screens save them, so it can drive a realistic round end to end.

The test helper class today only starts activities and reads their views. The quiz and score screens probably read the chosen operation, category and mode settings from what Constant has stored, not from intent extras. So a test has to put the same saved state in place before it starts the quiz, or the screen has nothing to run on. I will add a static helper that takes the operation index, a type code such as MainData.TYPE_QUIZ, the table range, the count and the seconds. It builds a throwaway Robolectric Activity only to get a Context. It picks the MainModel from MainData.getMainModel, saves it, then builds and saves a LearnModel carrying the sign, operation name and starting table. Last it fills in and saves the SubModel chosen from the main model's list.

Reusing MainData's real models matters more than building them by hand. That keeps titles, signs and sub-model defaults the same as the app's, and a test can then call Constant.getTypeClass on the stored SubModel to find which screen to start. The operation and type code are indexes into lists, so a bad value simply throws. The new quiz test should check the question counter, the right and wrong tallies, coins, score and best score, and the paid review.